The swipe-reveal helper misbehaves in several ways. Opening an item programmatically by position can crash, or act on the wrong row, when that row has no view holder on screen. The swipe-left and swipe-right callbacks sometimes report a different item from the one that was swiped, when another row is touched or opened before the animation ends. A row dragged partway and released without a click or full swipe can stay stuck half-open, and later open-by-position requests can keep queueing instead of running. All swipe callbacks should reliably name the right item.

Right now `bindHolderAt` casts whatever `findViewHolderForAdapterPosition` returns and passes it straight to `bindHolder`. That lookup returns null when the position is not laid out, so an `openLeftAt`/`openRightAt` for an off-screen row probably ends in a null dereference. The method also never updates `touchedView`. The open animations capture `touchedView` up front, so they would end up removing or tracking the previously touched view instead of this one. I'll bail out when the holder is null, clearing `frontView`, `revealLeftView` and `revealRightView` so the `frontView != null` guards in `openLeft`/`openRight` turn the call into a no-op. Otherwise I'll set `touchedView` from the holder's item view before binding.

The animation end listeners read `currentHolder` when the animation finishes, up to 300 ms later. By then a new touch or a queued open may have rebound `currentHolder`, so `onSwipeLeft`/`onSwipeRight` get the wrong data and holder. I'll capture the holder in a final local next to `touchedView`, as that variable is already handled. Reading the item data up front is an option, but passing the captured holder keeps the callback signature meaningful.

In the release handler, `resetState()` sits inside the inner block, so some release paths skip it. `downTime` then stays set and later open-by-position calls keep queueing. I'll move it to the end so it runs on every release. For a release that is neither a click nor a completed swipe, if `frontView.getX()` differs from `frontStartX`, I'll animate the front back with `settleFront()`. I still need to check that `frontView` can't be null on that path.

Tests should cover: opening a position with no holder does not crash and fires no callback; a swipe callback gets the originally swiped holder even after another row is bound mid-animation; a partial drag snaps back; a queued open runs right after release.